The request message for asking a device for its network configuration, Ting$ReqDeviceNetConfig in the com.garrafen.jdmusic.net package, does not compile. Its imports and signatures refer to protobuf's nested types with dollar-sign names, which javac rejects. Its constructors are private, so the separate builder class in the same package cannot create instances. Because of this the networking package will not build. The class should compile cleanly against the protobuf runtime. It should keep its current behaviour: a message with no fields that keeps every tag it reads as an unknown field.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, not names javac accepts in source, so every import and every signature that uses them fails. The two constructors, one taking a GeneratedMessage builder and one taking a CodedInputStream with an ExtensionRegistryLite, are also private. Ting$ReqDeviceNetConfig$Builder is its own top-level class, so it cannot reach them. The parser probably has the same problem wherever it is declared, and that still needs a check.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. BuilderParent needs special care. I expect it is a protected nested interface of GeneratedMessage, so an import from another package would probably not be allowed. Since this class extends GeneratedMessage, the inherited simple name BuilderParent resolves inside the class body, and newBuilderForType can just use that. For the constructors, package-private access is enough. It lets the sibling builder and parser call them without making them public API, and the comment still points callers to newBuilder().

The parsing logic itself stays as it is. It calls initFields(), reads tags in a loop, and sets done on tag 0. Every other tag goes to parseUnknownField, and a false return from that call, such as at an end-group tag, also ends the loop. The finally block still builds the unknown fields and makes extensions immutable. getDescriptor and internalGetFieldAccessorTable keep returning the same Ting statics. The companion messages need the same treatment: Ting$RspNetConfig has the same dollar imports and private constructors, and it also picks up a ByteString import and a writeReplace that declares ObjectStreamException. The new ReqScheme and ReqSearchScheme messages should follow this same pattern from the start.

A test should first show that the package compiles. It should then pin down behaviour: building an empty message through newBuilder and reparsing its bytes gives an equal message. Bytes that carry arbitrary fields should come back in getUnknownFields and serialize again unchanged. Parsing input that ends cleanly should stop without error. Truncated input should raise InvalidProtocolBufferException carrying the partially parsed message.